Two Robolectric tests for the security pages, the alarming-page test and the security-home test, each carry their own copy of the same setup and teardown. That copy signs in, remembers the current family, adds and switches to a new home, and afterwards clears the security managers, resets the skill manager's process-wide initialised flag, and switches back and removes the home. The copies have already drifted: only the alarming test clears the alarm manager. I want this home setup and cleanup to live in one shared place, so every security page test restores the same state.

Today SecurityAlarmingActivityTest and SecurityHomeActivityTest each look up AbsFamilyService through MicroContext. Each keeps previousHome, previousName and addedHome fields. At the start of the test each calls CloudSession.signIn(), records the current family, adds a family through FamilyManagerCoreKit.addFamily and switches to it. Their @After methods clear the security state, reach into VasSkillManager's private mInitialized field to set it false, and then, only when a home was added, switch back and call ThingHomeDataManager.removeHome. The two copies already differ. The home test never calls ThingSecurityAlarmManager.clear(), so alarm messages reported in one test could leak into later tests in the same process.

I'll move all of this into a small class in the security test package, perhaps SecurityHomeFixture. It gets an open(name) that does the sign-in, remember, add and switch steps and returns the new home id, and a restore() that does the union of both teardowns, alarm manager clear included. I'm choosing a plain object each test holds over an abstract base test class. Composition keeps the tests free to extend something else. It also keeps the @After method one line, restore() = fixture.restore(), so JUnit still drives the lifecycle from the test. A JUnit rule would also work, but the tests already call open with a home name mid-test, and a plain object keeps that explicit.

Edge cases: restore must do nothing to families if open was never called, so I keep the guard on a zero home id. The fixture exposes homeId with a private setter for callers that want it later. The tests switch from a field to a local val returned by open. The home test still needs ThingHomeDataManager for putDevice, so that import stays there. The other family and skill imports go from both tests.

No new test is needed for the fixture itself. What should hold is that both existing tests still pass, and that they do so in either order. Running the home test after the alarming one should still not see leftover alarm state or an already-initialised skill manager.